The wallpaper screen's code is hard to follow because of throwaway variable names: the media-scan callback's path parameter is just "s", the saved-copy path is "p", the crop file is "m", the screen-size array is "i", declared in C style as "int i[]". actionCrop also copies its Uri parameter into a second local for no reason. Rename these to say what they hold and drop the redundant copy. Behaviour must stay exactly the same.

In ActivityWallpaper, actionCrop takes a Uri called uriResult and immediately assigns it to a local named uri, which is the name the rest of the method uses. It then reads the stored screen size from MyShare.getSizes into an array called i, declared with the bracket after the name. It falls back to 1080x1920 when no size is stored. Separately, the background thread that saves the cropped image stores SaveUtils.saveBitmap's return value in p. It uses a File m to delete the temporary crop at pathImage, then points pathImage at p before sending message 2 to the handler. The scan callback's onScanCompleted names its path argument s.

None of this is wrong, but the one-letter names make the save-then-delete sequence easy to misread. It is easy to mix up which path is the crop and which is the saved copy. I rename them to savedPath and cropFile, rename s to path, and call the size array sizes with the Java-style int[] declaration. For actionCrop I rename the parameter itself to uri rather than rename the local. That removes the pointless alias without touching any later use of uri in the method.

Order matters in the save thread. pathImage has to be decoded and deleted before it is reassigned to savedPath, and the renames keep that order. Renaming a parameter does not affect callers, and the override's parameter name does not affect the interface. There is no behaviour change to test. A manual check of picking, cropping and saving a wallpaper is enough to confirm that the crop file still gets removed and the saved image still opens.